In the site helper, `saveSite` and `loadSite` spell out `android.content.Context.MODE_PRIVATE` even though `Context` is already the parameter type. This clutter should be tidied to the short form, with stored site behaviour unchanged, as part of a wider readability cleanup.

`saveSite` writes the chosen site's `siteKey` under "base" in the "byerisk_app_site" preferences. `loadSite` reads that key back, and when it is missing or unknown it falls back to `detectDefaultSite()`. Both open the preferences with the fully qualified `android.content.Context.MODE_PRIVATE`. Both functions already take a `context: Context` parameter, so `Context` resolves in this file and the long qualifier is just noise. This matches the rest of the cleanup, where inline qualified names such as `app.data.model.AppRelease` in the update checker become their short forms.

I only swap in `Context.MODE_PRIVATE`. The mode constant, preference file name, key and fallback logic all stay the same, so stored selections keep loading. Nothing else needs to change. An existing test, or a quick round trip, should still show that saving a site and then loading it returns the same `siteKey`, and that an unknown stored value falls back to detection.